In the startup dialog, a search that finds no clients leaves the previous result list on screen. The old entries stay visible and selectable, so a user can act on a client that the current search does not match. An empty search should clear the list, and "Neu anlegen" must still create a new client afterwards.

In StartupDialog, after a search I fill jList1 from the collection only when it is non-empty, and then select index 0. For an empty result nothing touches the list, so the model keeps whatever the previous search put there. The stale entry sits in the list, and if it was selected earlier it probably still is. The fix is to call setListData unconditionally and keep only the setSelectedIndex(0) call behind the non-empty check, since selecting index 0 in an empty list makes no sense. I prefer this to clearing the list in a separate branch because one call covers both cases.

The existing test newClientAfterSearchIsNotTheFoundOne should pin this down. After searching for "Neumann", which matches nothing, it waits until the JList model returned by Gui.findClient has size zero. That needs findClient to hand back the list, which I still have to check in the Gui helper. Then the test searches for "Muster" again, re-enters "Neumann" in the text field and presses "Neu anlegen". It still checks that a new client is launched and not the one that was found, so the original purpose of the test stays covered.